On devices without a Play Store app, tapping "Rate now" in the rating dialog crashes the app. The app should not crash there. The user's answer should still be recorded, and any reward for rating should still be granted, so the prompt stops reappearing.

In the "Rate now" click handler of RateActivity, the code calls context.startActivity with an ACTION_VIEW intent for a market://details URI. Only after that does it save RateApp.RATED to the preferences. When no installed activity can handle the market scheme, for example on emulators or devices without a store, startActivity throws ActivityNotFoundException. The handler then aborts before the commit, so the app crashes and the answer is never stored.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException. Execution then always reaches the preference write and whatever follows it, presumably including the reward. One alternative is checking resolveActivity up front. The catch is simpler and handles the same case. A web fallback to the store page would need a link, and a device without a store may still lack a browser, so I'll leave that out. A test should stub out the market handler and check two things: no exception escapes, and RATED ends up true.